ResultFragment3 no longer compiles against the reworked capture flow. The result screen's Exit button should hand the result back through the front-capture activity and close the screen. Its tab pager should keep reusing the fragment instances the base activity already holds, so the result status and quality tabs share state with the rest of the flow instead of getting fresh copies.

Right now the Exit handler casts the listener to VnptIdentityActivity and calls returnResult(), then finishes the activity if there is one. The pager adapter's getItem does the same thing for both tabs. It casts the context to BaseDocumentActivity, returns flowFragment or uiFragment if set, and otherwise calls newInstance. The code still treats those fields as ResultStatusFragment and FaceCaptureFragment. BaseDocumentActivity now declares flowFragment as ResultFragment2 and uiFragment as QualityFragment. VnptFrontActivity now extends that base and implements the new CaptureUiFragment and SelectDocumentFragment listener interfaces. The runnables that once took a ResultStatusFragment now take a ResultFragment2. So the old types no longer line up, and the exit cast has to point at VnptFrontActivity and its finishWithResult method.

I keep the structure as it is: the instanceof check, the null fallback to newInstance, and finishing after the result is returned. Creating new fragments every time would be simpler, but it would break the shared state the comment relies on. The listener cast is still unchecked. If the fragment is hosted by any activity other than VnptFrontActivity, Exit throws a ClassCastException. I should look at which activities host this fragment. A test should check that Exit calls finishWithResult and then finishes the activity, and that getItem returns the activity's own flowFragment and uiFragment when they are set.